The map operator class is written against short, unreadable type and member names for the observable source, the observer, the mapping function, the fuseable observer base and the null-check helper. Nobody can tell what it depends on or check it against the rest of the reactive code without chasing each name. I want this class to use the project's real RxJava types and the real member names of its base classes, so that reviewers and maintainers can read it directly. Its behaviour must stay exactly the same: emission, error handling, fused polling and fusion negotiation.

Right now gq1 extends ko1, holds a gm1 mapper, takes an fl1 source and subscribes an inner observer of type a to the field a_3. That inner observer extends ym1. In onNext it returns early if d is set. It forwards null to a when e is non-zero. Otherwise it applies the mapper, null-checks the result through mm1.a, and passes any failure to a(ex). poll() reads from c, and requestFusion delegates to a(mode). The logic is sound. The problem is that every dependency hides behind a name that says nothing, and the single-letter inherited members make a, d and e ambiguous inside the inner class.

I am mapping each name to the type it stands for. gm1 becomes Function, fl1 becomes ObservableSource, hl1 becomes Observer, and ym1 becomes BasicFuseableObserver. The null check becomes ObjectHelper.requireNonNull with the same message. Inside the observer, the inherited fields become done, sourceMode, downstream and qd, probably the base class's queue field. The helpers become fail and transitiveBoundaryFusion. The outer base class becomes SourceObserver, and its source field replaces a_3. I am renaming in place rather than wrapping the old types in adapters. Adapters would keep the unreadable names alive and add an extra layer on every onNext and poll.

I need to check that SourceObserver exists in the same package with a source field and a constructor taking an ObservableSource, since the class stays in package unnamed with no import for it. I also need to confirm that BasicFuseableObserver really exposes done, sourceMode, downstream, qd, fail and transitiveBoundaryFusion with the signatures used here. The edge cases must keep their current order. The done check comes before anything else, so nothing is emitted after termination. In non-fused mode, a mapper exception or a null result goes to fail rather than being thrown upstream. In fused mode, the same exceptions still propagate out of poll(), and a null from the queue still means empty. The inline comments still mention d and a(ex). They are accurate in meaning but worth updating to the new names.

A test should pin down the behaviour, not the names. It should check that values map one to one, and that a throwing mapper and a null-returning mapper each end the stream with onError. It should check that nothing passes downstream after termination. It should also check that synchronous fusion through poll() yields mapped values and surfaces mapper errors to the caller.